In the text-default replacement setting, an entry of the form "search:" with nothing after the colon should delete that text from text column defaults during Postgres-to-Oracle conversion. Today such an entry is not handled: the conversion breaks on it, and columns can apparently go missing from the created Oracle table. Users need a way to strip a fragment from defaults, and the converted table must still carry every column with its correct default.

In ColumnUtil, replaceStringDefault walks the configured replaces. It splits each one on COLON and calls value.replace(token[0], token[1]). Java's one-argument String.split drops trailing empty strings, so "non:" yields a one-element array. Reading token[1] then throws ArrayIndexOutOfBoundsException. I still need to look at how callers handle that, but losing columns from the generated table rather than aborting outright fits the symptom. The cure is to pass a limit of -1 to split, which keeps the trailing empty string, so token[1] becomes "" and the search text is simply removed. I considered guarding on token length or special-casing a missing replacement. The limit argument expresses exactly what the "search:replacement" format means and adds no new branch. Entries without any colon still have only one token. That is a separate malformed case this fix leaves alone.

To test it end to end, I load config.ini and prepend "non:" right after "replaces_text_default=". I then run Convert with schemas and tables for po_rd and read back CUSTOMERS from all_tab_columns. The test should check that every column is present with its expected data_default, including non-text ones like ACTIVE (1) and CREATED (SYSDATE), and the NOTE default reduced to 'e', probably from a Postgres default containing "non".